Code throughout the app builds PlatformException with a bare literal 1 to mean "generic/standard exception." That magic number shows up in list fragments, activities, adapters, DAOs and the uncaught-exception handler. Nobody reading or filtering logs can tell what it stands for, and nothing keeps the call sites consistent. I want a single named code used everywhere for the generic case, with the behaviour left unchanged.

In this list fragment there are two catch (Exception e) blocks. Each wraps the failure in a PlatformException built with code 1 and the message "standard exception", copies the original stack trace onto it, logs it with R.string.error_global, and calls redirectionActivity. The same literal 1 appears in the DAO "already finished" guards, in EezyTabFragmentActivity, EezyFragmentActivity, EezyListActivity, ControlAdapter and InterceptExceptionHandler. Comments in those places even say "code 1" because nothing names it. I could add a local static final in each class, but that scatters the meaning again. I'm putting a shared constant, STANDARD_EXCEPTION, in a CodeException class in the library's exception package, next to PlatformException, so the app module can import it too.

The constant has to keep the value 1 so logged codes and any code that compares against them probably stay the same. I still need to check whether anything compares getCode against 1 directly. Each touched file needs the new import. This fragment gets it beside the PlatformException import. Some DAO files may already import it or need it added. A test should check that the wrapped exception still carries code 1 and the copied stack trace.